Two problems show up in the loading dialogs on screens and fragments. If two loads start close together, a second dialog is stacked over the first, and one end message closes only the top one, so the other dialog stays up. Also, any key on a loading dialog cancels every pending upload, including volume keys. Only the back key should cancel a load. A single end should leave no dialog showing. Other keys should keep their normal behaviour on both dialogs and screens.

In the fragment's handler, every PROGRESSSTART_HANDLER message builds a new Dialog and assigns it to progressdialog. A dialog that is still showing is overwritten without being closed. PROGRESSEND_HANDLER can then reach only the newest dialog, and the older one is left on screen. The fix is to dismiss a showing progressdialog before replacing it. A start counter would be the other option, but it needs every start and end to be paired, and any mismatch leaves a stuck dialog. Dismissing on replace has no such requirement. The key listener runs its cancel loop for every key, down and up: it calls overReponse on each UploadData, and the other screens' copies also clear MessageBox.canShowDialog. I'll return false early unless keyCode is KEYCODE_BACK, so other keys keep their default handling. Back still fires on both down and up.

The same pattern exists in BaseActivity and BaseFragmentActivity, so those need the same two changes, and YaoQinActivity's dialog needs only the key change. Their onKeyDown overrides consume every key (XgdzActivity also finishes on any key), so those should handle only back and pass other keys to super.

A test should cover a screen, a fragment screen and a fragment. It should send two starts and one end and check that no dialog is still showing. It should check that a volume key leaves the dialog up and canShowDialog true. It should check that back clears canShowDialog and closes the dialog. It should also check that onKeyDown returns false for volume keys and does not finish the screen.